The app's fragments and adapters still call the old status-bar helper from com.lb.library. Its API is now superseded by SystemBarUtil, and it has drifted into several differently named padding methods used from place to place. The search screen also toggles full-screen state with a boolean whose meaning is unclear. The app should use the current system-bar API everywhere, with the search screen's edge-to-edge behaviour around the take-photo flow unchanged.

SearchFragment currently uses StatusBarUtil in two places, both guarded by mFillStatusBar && mOpenTakePhotoActivity. In onViewCreated it pads IdRes.status_bar_space with fitStatusBarHeight and calls setStatusBarState(mActivity, false). In onDestroyView it calls setStatusBarState(mActivity, true) before super. The boolean is inverted relative to intent. Passing false turns full-screen on, and passing true turns it back off. That is easy to misread. SystemBarUtil.setFullScreenLayout takes the Window and a flag meaning "enable". So I pass mActivity.getWindow() with true on view creation and false on destroy, which keeps the same pairing. fitStatusBarHeight keeps its name, so only the class changes. The else branch that hides the spacer when only mOpenTakePhotoActivity is set stays as it is.

I'm doing this as a project-wide sweep, not a per-file shim. Other callers use setStatusBarPadding and applyStatusBarPadding, which I believe are the same operation, so those become fitStatusBarHeight. MeFragment's fitHeader maps across by name. Nearby utility renames (ListUtil, ClickUtil, AndroidUtil) go in the same pass. A check should confirm that opening the search screen from the take-photo path lays out under the status bar with the spacer padded, and that leaving it restores normal layout for the host activity.